When a Player is copied for the minimax search, its anti-diagonal score array is sized from the diagonal array instead of from its own source. That works today only because both arrays happen to share a length. The copy should mirror each array of the source exactly. While touching the class, the constructor should also read more clearly.

The copy constructor Player(Player) allocates antiDiagScores using player.diagScores.length. The primary constructor gives both arrays the same size, 2n − 1, so nothing breaks yet. Still, it is a copy-paste slip. If the two lengths ever diverge, the array copy that follows (probably a System.arraycopy over this.antiDiagScores.length, like the rows and columns) would either throw or truncate silently. The fix is to size it from player.antiDiagScores.length, matching how rowScores and colScores are handled.

In the main constructor, I'm replacing the single-letter parameters p, n and t with piece, name and type, so the assignments read obviously. I'm also replacing (size<<1)-1 with 2 * size - 1, which is the same value but reads like the comment's "2n - 1". Behaviour is otherwise unchanged. A test should copy a Player and assert that each score array in the copy matches the source in length and contents, and is a distinct array instance.